Several patch-hook classes, including our RecyclerView scroll listener, refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every `new` expression. Java source can't name a nested class that way, so these files don't compile against the codepatch library. Every call site should refer to the builder by its proper nested-class name so the project builds again, with no change to how patches are looked up and applied.

Each hooked method asks `EvdezoCrashReporter.getPatch` for a patch by class, method name and parameter types. If there is one, it builds a join point with the class and method from the patch, `this` as target, and the arguments; the scroll listener boxes its ints with `new Integer`. It then calls `patch.apply`, otherwise it runs its normal body. The problem is only the spelling of the builder type. `$` is legal in an identifier, so the compiler reads `PatchJoinPoint$PatchJoinPointBuilder` as one top-level class name in the codepatch package. That class doesn't exist. The builder is a nested type of `PatchJoinPoint`, and source code has to reach it with a dot.

I'll fix it where it is written. In the import and in each `new` expression, I'll write `PatchJoinPoint.PatchJoinPointBuilder`. The builder chain from `setClassOfMethod` through `toPatchJoinPoint` stays the same, so nothing happens differently at runtime. There are two call sites in this file: the two `a` overloads, one taking (RecyclerView, int) and one taking (RecyclerView, int, int). The same pattern also appears in the click listeners and runnables. I'll search the whole project for every remaining `$PatchJoinPointBuilder`, not just the files I already know about. I also need to check that the qualifier `PatchJoinPoint` in the `new` expressions resolves in each file, since only the nested builder is imported.

The main check is that the module compiles. After that, a test should register a patch for one of these methods. It should confirm that `apply` gets a join point with the expected target and argument array, and that the original body does not run.